When a user confirms a handwritten comment, the confirm handler still reads from the comment dialog and comment object through the old accessor names. The dialog now builds its image per character cell and exposes different names, so confirming no longer lines up with it. The confirmed comment should be the combined per-character image, with its spans and buffer kept, and its image encoded.

Today the comment confirm callback sets comment.signature from getSignatureBitmap(), stores getFaceSpans() under the current sign index, hands getBitmapBuffer() to ConfigManager.setBitmapBuffer, and then calls comment.finishSign() before notifying any result listener. The comment input is now a grid of per-character cells. Its result is the combined bitmap, stitched from the word width, word height and words per line, plus the last composed image kept so the dialog can be rebuilt. So the callback should take getCombinedBitmap(), getSpans() and getScrollBitmap(). I will call comment.encodeImage() in place of finishSign(). This matches the signature confirm listener, which calls encodeImage() instead of applySize().

The rest stays the same. We still copy the bitmap for the size math, still convert units with SignRule and ImageSize, and still encode whether or not a result listener is set. getCombinedBitmap() may give null if no cell was drawn, and then copy() would throw. I should check whether the dialog stops confirm before canSubmit(). A test should confirm a filled grid and check that the bitmap size matches the cell layout, that spans sit at currentSignIndex, and that the buffer is set.